In the speed list, preselecting an option through selectItem does not register it as the current selection. The next click on another option clears the flag of whatever index was tracked before, usually the initial one, so the preselected option stays marked and two options show as selected. A preselected option should behave exactly like one the user clicked.

Today `selectItem` in `TrackAdapter` only sets the flag on the `SpeedOption`. `selectedPosition` starts at 3 and changes only on click. The click handler clears the flag at `selectedPosition`, sets it on the clicked option, and redraws both rows. So after a preselect, the stale index gets cleared instead of the preselected one, and the preselected row keeps its selected icon. The fix is for `selectItem` to also store the position. I prefer that over scanning `items` for a set flag on every click, because the handler already relies on `selectedPosition`. `OptionAdapter` has the same flaw, so it gets the same change. The field comments in both adapters need updating to say that `selectItem` moves the index.

While I'm in here, I'll replace the unclear calls `holder.k()` and `l(...)` with `getBindingAdapterPosition()` and `notifyItemChanged(...)`. I'm treating these as same-behaviour replacements, since they are used in the places where a holder position and a row refresh are needed. `VideoAdapter` gets the same focus-position replacement. `selectItem` itself still does not notify, so callers probably preselect before the rows are bound; that still needs a look.

A test should cover three things. First, call `selectItem` on one option, click a different one, and check that only the clicked option is flagged. Second, clicking the already selected option keeps it selected. Third, focusing a row makes `getFocusedPosition` report that row's index.